The helpers on SharedLibraryVersion that the card code calls have single-letter names: n, o, l, t, u, v, r, s and more. SleepCoachingInsightCard builds its title and text row through n and o, and many of its message strings through l. Other cards and fragments call t, u, v, r and s. A reader cannot tell from these call sites what each helper does. The helpers should have descriptive names across every caller, with no change in behavior, so the card code can be read and reviewed without looking up each helper.

Today SleepCoachingInsightCard calls SharedLibraryVersion in two places. In bindView it sets the title from n(context, record) and adds a text row from o(context, record), where record is the card's sleepData. In the message-formatting code, l(context, flag, offset) is called for several fields of the message: imageUrl, title, actionLabel, subtitle and footer. Each flag comes from a bit of message.version (32, 4, 128, 8 and 256). A null field is replaced with TimeOffset.DEFAULT_INSTANCE before the call. The single letters say nothing about what comes back, which makes the branch-heavy formatting code hard to follow.

From how the results are used, n gives the sentence that heads the card and o gives the supporting detail row. SleepCoachingTipCard uses the same pair the other way around: o goes into the text row and n into the custom layout's TextView. l takes a presence flag and a value and returns a string that feeds getString formatting. I plan to call them describeCondition, describeDetails and formatOptionalText. These are my best reading of the roles, taken from the call sites. The helper bodies still need a look to confirm each name fits.

The rename touches every caller, not just this file. t is returned from many createCardView implementations, and the surrounding code treats it as a constant completed future, so it becomes getTrueFuture. That includes the odd ternaries and if/else blocks in MeasurementProvider, HeartRateCard, SleepCoachingDataSource and HeartPointsCardModule. Both branches of each call the same thing, and I leave that shape as it is because it is outside the scope of a rename. u builds the UnsupportedOperationException message from a view type in BaseListItem, so it becomes layoutName. v is called from CardListFragment during view wiring and becomes registerHandlers. r and s in the coaching history callbacks become removeFragment and something similar for the add path. The declarations in SharedLibraryVersion itself change alongside, and I need to search for every remaining reference so none are missed.

The alternative would be comments at each call site, or local wrappers in SleepCoachingInsightCard. Comments would have to be repeated at every caller, and wrappers would leave the meaningless names in the shared class for everyone else. Renaming at the source fixes all callers at once. Because this is purely a rename, argument order, the null-to-DEFAULT_INSTANCE substitution and the version bit checks all stay exactly as they are. I must not reorder the n and o results in either sleep card while editing.

Since behavior should not change, a test should pin down outputs rather than names. For a fixed sleep record, SleepCoachingInsightCard's title and text row, and the tip card's two text fields, should match what they produce today. For messages with each version bit set and clear, and with null fields, the formatted text should also match. A compile across the project catches any stale caller.